When a plan's aggregation step is reopened after a restart, edited and applied, the step may come back without the measures it aggregates. Re-saving a step that is otherwise unchanged should keep its target measures (for example AMOUNT), so the plan still aggregates the right data.

An AggregateDO is built from an oracle.AWXML.AggregationSolve taken from the plan's group. In the fresh-session case, getTargetMeasureVector already gives "[AMOUNT]", which an existing test checks. The gap is in the edit path. The step is rebuilt from stored metadata after a restart, put into edit state and passed back through createDO(plan, true). That path probably rewrites the solve from the DO's own fields. If the target measure vector has not been filled in from the stored solve before that write, the measures are lost. I need to look at how createDO handles edit mode and fix it there, not in this test.

The test should pin down the full cycle. It adds an aggregation to PLAN3, restarts, wraps the first solve, sets the workspace, marks it edited, calls createDO and applies. Then it restarts again and checks that the vector reads "[AMOUNT]". The second restart matters because it shows the measures survived in the stored solve, not just in the object in memory.